On the registration page (RegisterSinaActivity), the web content can ask the app to switch to landscape full screen and back to portrait. The JavaScript bridge that handles these calls assumes the page has its own title bar. The registration page's bridge has none, so the request fails instead of turning the screen. The page should rotate to landscape on the full-screen call and back to portrait on the normal-screen call, just as pages with a title bar do. A test should cover this so the behaviour stays in place.

In JavaScriptBaseInterface, the full-screen and normal-screen handlers post a Runnable. When mContext is an Activity, that Runnable first calls setVisibility on m_vTitlebar, hiding it for full screen and showing it again for normal screen. Only after that does it change the FLAG_FULLSCREEN bit in the window attributes and then, probably, set the requested orientation. On the registration page the bridge is built without a title bar, so m_vTitlebar is null. The setVisibility call throws a NullPointerException, and the flag change and the orientation request never run.

The fix is to check m_vTitlebar for null in both Runnables and otherwise leave the title bar handling as it is. The bridge could instead always be given a title bar, or the registration page could use a different bridge. But the field is plainly optional for some callers, and the rest of each Runnable does not depend on it. Guarding at the point of use keeps the window and orientation logic shared, and also covers any other page that builds the bridge without a title bar. Pages that do have one behave exactly as before.

The test opens RegisterSinaActivity with a phone extra and gets the bridge registered under the name "demo" from the WebView's shadow. It calls horzFullScreen and then vertNormalScreen. After each call it runs the main looper idle, because the work happens in a posted Runnable. It then checks getRequestedOrientation: SCREEN_ORIENTATION_LANDSCAPE after the first call and SCREEN_ORIENTATION_PORTRAIT after the second. This confirms that the orientation is actually reached, which is the part that used to be skipped by the crash. It also checks that the page returns to portrait rather than staying in landscape. The test needs imports for ActivityInfo, ShadowLooper and JavaScriptBaseInterface.